Every place in the code that logs through KonyApplication goes through an accessor with an unreadable name. Some call sites then call `log`, others a second unreadable method. Call sites should read plainly and use one consistent logger accessor and one logging method, so the logging code can be followed and searched.

In AudioFocusManager.requestFocus, both branches log by calling the static accessor KonyApplication.bМММ041C041C041C041C041C() and then `log(0, tag, ...)`. The call goes through no matter what the accessor is named, but the name says nothing, and it is awkward to type or grep. Other classes use the same accessor, sometimes followed by `log` and sometimes by b0424Ф0424Ф04240424Ф0424, so the codebase has two spellings for what looks like the same operation. The accessor returns a Logger2, as one call site assigns it to that type.

I'll rename the accessor to getLogger and use `log` everywhere, instead of wrapping the old names. A wrapper would leave the confusing names alive beside the new ones. The level, tag and message arguments stay unchanged at every site, so the logging behaviour should not change.

Because this is a rename, every caller has to move in the same step. That includes KonyApplication and Logger2 themselves, and files beyond the ones I've touched here. I still need to confirm that b0424Ф0424Ф04240424Ф0424 really matches `log` for each level before I merge the two. A compile of the whole project plus a check that requestFocus still logs on both the granted and denied paths covers it.